The file-reading code has local variables and imports that are declared, sometimes assigned, and never read. Examples are the leftover "nombreMetodo" strings and placeholder maps, lists and flags. They produce compiler and IDE warnings and mislead readers about what each method uses. They should go, with no change in behaviour.

In UtilExcel, regresaTokensRenglon declares nombreMetodo and valorCelda, and getValueCelda declares nombreMetodo and escenario. Each gets an initial string and is never read again. They look like leftovers from a logging scheme that is no longer in use. The same pattern runs through the readers, for example LecturaExcel, the LecturaTelmex classes, LecturaDBF and StringTSystems. Unused maps, lists, counters and booleans are allocated there, and some assignments are never read, like reader = null or columnaObligatoriaEncontrada = true. Once those go, some java.util imports (HashMap, Map) become unused too.

I am deleting the dead declarations rather than wiring them into logging, because nothing consumes them. The one thing to check is that each initializer has no side effect. Constructors and literals are fine. UtilDBF.regresaMapaColumnaPosicion is a call, so I need to confirm it only builds a map. Javadoc that mentions the unused locals must change too. Existing tests should pass unchanged, because the outputs stay identical.